On the countdown clock, the hover labels and click-to-add regions over the digits sit to the right of the digits whenever there is blank space to the left of them. Hovering or clicking lands on the wrong unit. The regions should line up with the digits at any window width.

Right now `updateOverlayBounds` passes the digits' x-positions straight to the overlay's digits start and end, using `digits[0].getX()` and the last digit's x plus its width. Those x-values are measured in the panel's layout, which includes `leftFill`, the padding panel that grows when the window is wider than the digits. The overlay probably draws in a frame that starts after that fill. So every region it builds is shifted right by `leftFill.getWidth()`. When the fill has zero width the error vanishes, which is probably why it goes unnoticed at the default size.

I'll subtract `leftFill.getWidth()` from both the start and the end. Translating each digit's position into the overlay's space is the other option, but subtracting is simpler and keeps the same frame the overlay already expects. The hours, minutes and seconds setters still need a look so they use the same offset. The overlay takes a `TimerModel`, so the panel's field and constructor move from `ClockModel` to `TimerModel`. A test should widen the window so `leftFill` is non-zero and check that the overlay's digits start and end match the digit edges, measured from where the fill ends.